The injected Web Share polyfill looks for a hard-coded JavaScript bridge object named `BingoPlusShell`. If that name does not match the name the app actually exposes for its native bridge, the polyfill silently exits and sharing from web pages does nothing. It should follow the app's real bridge name.

WebShareHelper builds a JavaScript snippet that installs a share polyfill once, guarded by `window.__talbeRaSharePolyfill`. It bails out unless `window.BingoPlusShell` exists and has a `share` function. Otherwise `callNativeShare` fills in `title` and `text` (default empty) and `url` (default `location.href`), calls `BingoPlusShell.share`, and resolves a Promise. Both the guard and the call use the literal bridge name. If the native side registers the interface under another name, the guard returns early and nothing gets installed. The two spots can also drift apart if the name is ever changed in only one place.

I'll interpolate `TalbeRaJsBridge.BRIDGE_NAME` into the Kotlin template string in both places, so the snippet always uses the name the bridge declares. That is better than just swapping one literal for another. I still need to check that `BRIDGE_NAME` is a constant holding a plain identifier, and that it matches the name passed to `addJavascriptInterface`. I also need to confirm that the `$` interpolation doesn't collide with any other `$` in the raw string. A test should check that the generated script contains the constant's value in both the guard and the call, and no leftover literal name.